The navigation callbacks in this screen file are meant to read in the short "back" / "go to" vocabulary the rest of the app uses, but today they all call the long navigateBack / navigateTo helpers directly. The doctor-digest helpers also spell out the fully qualified compose State and AppState types and reach into state.value inline. The file should read in the shared vocabulary, with shorter type names and one common way to read the current app state. Every screen transition, including the post-save routing in record editing and the digest file naming, must behave exactly as it does now.

Right now the stack primitives are small. navigateTo appends a Screen to the SnapshotStateList. navigateBack removes the last entry only when the list is not empty. goHome clears the list. There is already an internal extension, SnapshotStateList<Screen>.go(screen), that forwards to navigateTo. The many callbacks further down, such as backFromTemplatePicker, openTemplateForm, openRecordDetail and backFromSettings, are one-liners that call navigateBack or navigateTo by their full names. The four suspend appRootBackN functions do the same, and their comments say the stack change happens inside navigateBack.

I don't want to rename navigateBack or navigateTo themselves. Other code probably calls them, and goHome sits beside them, so I leave the primitives alone. I add thin aliases that delegate to them: a back(list), an appRootBack(backStack) for the root callers, and a top-level go(list, screen). The callbacks then switch to these names. Each alias is a pure forward, so the behaviour stays defined in one place. I could have used the existing extension as list.go(...) instead. A two-argument form sits better next to back(list), though, and keeps every callback in the same shape.

The top-level go has a real snag. The extension go already compiles to a static method on the file class with a (SnapshotStateList, Screen) signature. A top-level go(list, screen) in the same file would produce the identical JVM signature and clash. So the new function needs a distinct JVM name, goTo. Kotlin callers still write go either way, because overload resolution between a member-style call and a plain call is unambiguous at the source level.

For the digest helpers, I shorten the parameter type to State<AppState>. I also add a small private appState(state) that returns state.value, which both shareDoctorDigestText and exportDoctorDigest use. Both State and AppState then have to resolve unqualified in this file, so the imports need a look. The Clock reference in exportDoctorDigest stays fully qualified. The digest file name is still built from the member name and Clock.today(), with nothing changed apart from how the name is read. The comments in appRootBack7, 11, 18 and 24 should name appRootBack, since that is what they call now.

The edge cases are about keeping stack semantics identical. back on an empty stack must stay a no-op, because it only delegates to navigateBack's guard. updateRecordFromForm is the subtle one. It pops the edit screen and then pushes RecordDetail(record.id) when the new top is not a RecordDetail. That includes an empty stack, where lastOrNull is null and the check passes. That order has to survive the switch to back and go. The delete and update paths for diseases and medications still call the repository first and pop afterwards. Alongside this, SwipeableRow's parameters become onClick, title and message, and template specs expose group, metricName, title, emoji and hint. Their call sites in the record cards, the template screens and Repository have to follow in the same change.

A test should drive a SnapshotStateList through the callbacks and assert the exact stack. Each open* callback appends exactly one screen of the right type and id. Each backFrom* removes one screen and leaves an empty list empty. updateRecordFromForm has three cases. First, it ends on RecordDetail when the edit sat above a list screen. Second, it does not duplicate the detail page when one was underneath. Third, it yields a single RecordDetail when the edit screen was the only entry. The suspend appRootBackN functions should pop exactly one entry.